The banner collection row can crash when a section's collection_background is missing or not a valid colour. Today the app checks a hard-coded literal instead of the section's own value before applying it. The background should only be set when that value is a valid colour.

In bind, BannerCollectionViewHolder calls checkColorCode on the literal "#ffce00". That literal always passes, so the guard never actually protects anything. Color.parseColor then gets item?.collection_background directly. When the item is null, the field is null, or the string is malformed, parseColor probably throws. That takes down the list binding instead of just leaving the default background.

I'll read collection_background into a local once and require it to be non-null. Then I run checkColorCode on that same value and pass it to parseColor. One alternative is to keep the literal as a fallback colour, but the existing comment notes that the section's own value is what goes unchecked, so I just skip setting the background when it's invalid. I'm assuming checkColorCode rejects everything parseColor can't handle, and that's worth confirming. A test should bind sections with a valid colour, a null background, and a garbage string. The valid one gets its colour applied, and the other two bind without throwing.